Filtering a product search by price range gives wrong results: the lower and upper price bounds seem to end up swapped before the query is built. Choosing a minimum and a maximum should return products within that range, not an inverted or empty one.

The GetProductsParams constructor takes priceMax before priceMin. Both are Double, so a caller that passes the bounds in the natural min-then-max order still compiles, and each value silently lands in the wrong field. The callers probably build the params that way, which would explain why the price filter comes out inverted.

I could reorder the arguments at every call site, but the safer fix is to make the signature read priceMin, priceMax, the order a reader expects. The constructor body assigns by name, so only the parameter order changes. The catch is that the compiler cannot help here. I need to check every call site and any caller that already passes max first, because that one would now break without warning. Other Double min/max pairs in the params classes also deserve a look for the same kind of mix-up. A test should send distinct min and max values through GetProductsParams and assert that each reaches the matching field of the outgoing query.